The interceptor, and the home service that binds default resources to a new user, still carry explicit casts on values that are already typed through generics. One example is the "success" result config looked up from the action's results map. These casts are noise and may draw redundant-cast warnings. We want them gone, with behaviour unchanged.

In the interceptor, both the login-expiry branch and the unauthorized-access branch get the action config from the invocation proxy. They then fetch the "success" entry from getResults() and cast it to ResultConfig. The results map is probably generically typed to ResultConfig values, so the cast does nothing at runtime and only clutters the code. The home service has the same pattern: groupList.get(i) is cast to AclResources twice, once to set the resource and once to read its name. The list is probably declared with that element type already.

I'm dropping the casts rather than adding local variables or suppressing warnings. That keeps each change to a single expression with no change in meaning. The null check and the JSONResult class-name comparison stay as they are, so a missing "success" result is handled exactly as before. The check that matters is that the project still compiles. If either collection turns out to be raw, removing its cast would break compilation.